The navigation code passes its controllers around under an opaque type, `a5.v_2`, that says nothing about what it is. Readers cannot tell what is passed or what API it offers. Controllers should be typed as the real Navigation library host controller everywhere they appear, so the code reads clearly and stays consistent.

`NavBarWrapper` is the restart lambda that re-invokes BottomBar with the saved change flags. It holds a `navController` typed as `a5.v_2` and takes one in its constructor. The same opaque type runs through the rest of the navigation layer: `NavKt.Nav`, `BottomNavBar`, `NavigateToMissions`, `MissionsRouteContent`, `NavigationEffect` and the two controllers created in `MainScreenKt`. All of these are moving to `androidx.navigation.NavHostController`, so this wrapper has to follow. Otherwise it would no longer match whatever is passed to it and handed back to BottomBar.

The fix is only the field type, the constructor signature, and swapping the `a5.v_2` import for `NavHostController`. The stored `changed` flag and the super arity of 2 stay the same. I could have kept an alias or a wider type, but using the concrete library class matches the neighbouring files. BottomBar's own parameter type probably needs a look so the restart call still compiles. The real check is that the project builds, with no `a5.v_2` references left.